Event-bus calls go through an opaque wrapper, `h26.f()`, with unclear method names (`v`, `A`, `q`), and some other code uses a separate `EventDispatcher`. This makes registration and posting hard to read. All of it should use one clearly named event bus, so publishers and subscribers meet on the same instance.

Right now `SpeedPassOutsideGameUIBuilder` registers itself through `h26.f().v(this)` at the end of its setup and unregisters in `detach()` with `h26.f().A(this)`, before it cancels the sync job and the scope. The names say nothing about what they do. Meanwhile, other places such as `TiktokFragment` already import greenrobot's `Subscribe` and `ThreadMode`, and `SplashActivity` and `GameBridgeImpl` go through `EventDispatcher.getDefault()`. I want everyone on `EventBus.getDefault()`. Then a post from `CacheClearListener` or `PinShortcutHelper` is sure to reach subscribers like this builder. If publishers and subscribers ended up on different buses, events would be lost with no error.

In this file I swap the import and the two calls: `register(this)` and `unregister(this)`. The order in `detach()` stays the same. The same mapping applies everywhere else: `v` becomes register, `A` becomes unregister, and `q` becomes post. It still needs checking whether anything else calls `h26` or `EventDispatcher`. Greenrobot's `register` throws if the class has no `@Subscribe` methods, so this class should be checked for one. A test should attach the builder, post an event it subscribes to, and assert that it gets handled. After `detach()`, the same post should not reach it.